The request map's live tracking always opens its STOMP socket to one fixed remote address, no matter which backend the app is set to use. REST calls already honour the configured backend URL, so the vehicle path and position arrive from one server and the live updates from another. Against a local or test backend, the marker never moves. Live tracking should connect to the socket-mobile endpoint on the same configured backend, over ws or wss to match http or https, so tracking can run end to end in tests.

Right now `connectSocket` calls `Stomp.over` with a hard-coded wss address. `RetrofitFactory`, though, reads its base URL from the `backend.url` system property and falls back to a default. A Robolectric test that starts its own backend and stores a new GPS point will never see the marker move, because the socket never reaches that backend. I'll give `RetrofitFactory` a small `backendUrl()` accessor so the REST client and the socket share one source of truth, and Retrofit's `baseUrl` will use it too. That beats keeping a second property or a second constant for the socket host, which could drift from the REST one.

To get the socket URL I replace the first "http" with "ws", so http becomes ws and https becomes wss, then append "socket-mobile". Retrofit needs its base URL to end in a slash, so the plain append should give a valid path. It does assume the configured URL starts with the http scheme, which holds for anything Retrofit would accept here.

While I'm in this function, the compiler won't smart-cast `arrdAtPickupPoint` after the null checks. That is probably because it's a mutable nullable property rather than a local, which is worth confirming. So I assert non-null at the two `getPathHistory` call sites and the `isNotEmpty` check, each of which sits behind a `!= null` test.

The test should pin down three things: the history polyline matches the stored GPS points for the terminal, the marker moves when a new point is stored on the backend mid-test, and a request with no terminal key opens without trying to connect.